The line-chart helpers for sport consumption, sleep and body weight are hard to read. They cast chart.getData() to LineData again and again, and they use temporary variables that do nothing. We want the same code made cleaner, with no change in how the charts behave.

In SportConsumeLineChart, setupChart removes the year from each date with substring(5), stores the result in a local, and only then adds it to xValues. The refill branch of the data-set setup wraps every chart.getData() call except the null check in a (LineData) cast. That covers the getDataSetCount check, getDataSetByIndex(0), setXVals and notifyDataChanged. chart is a LineChart, and its getData() probably already returns LineData, so these casts do nothing. I will drop them and inline the local. The (LineDataSet) cast on getDataSetByIndex(0) has to stay, because that method returns the general data-set interface.

Behaviour must not change. The order still notifies the LineData before chart.notifyDataSetChanged(). The null and empty checks stay as they are. A date shorter than five characters still throws, exactly as it does now. I am making the same cleanup in the sleep, sleep-home and body-weight chart helpers so the four stay consistent. That includes renaming their misleading parameter and locals. The check is that the project compiles without the casts and that an existing chart still refills correctly on a second setup call.